The main screen's callback class still works with the old channel-list model and the old favourites database. The rest of the app now keeps user lists as bookmarks in a new SQLite store, where the main list has id 0. Results from the lists screen and the favourites tab should use that model, so picking the main list or the first enabled list behaves as before. The theme picker should use the activity's current theme lookup. The cast button should also appear once cast devices are found, so users can start casting from the main screen.

Today MainActivityCallbacks imports FavoritesDb from app.db and ChannelList from app.model. In a(), mode 0 reads a ChannelList parcel named "list" from the lists-screen result. It asks isMainList() to choose between two paths. One re-enables main-list mode, re-checks the pro account and clears selectedList. The other shows that list's channels. Mode 5's first tab walks realm.getLists() and shows the first list whose isActive is set, falling back to the TV fragment otherwise. The theme item in the drawer calls resolveThemeName() on the activity.

The app has moved on. Lists are now app.media.Bookmark objects, and FavoritesDb lives in the db package as a SQLiteOpenHelper. Its getLists() returns List<Bookmark> in insertion order. Its own comment says the main list's favourites sit under id 0, and setDefaultList(0) leaves no stored list marked. TvStreamsViewModel already loads a Bookmark's favourites through query(bookmark.id). This class is one of the remaining places tied to the old types, so it stops compiling and has to follow.

For the main-list check I compare list.id == 0 rather than give Bookmark a helper. The 0 convention belongs to the database and is used directly by callers like query(0), so the bare comparison matches how the rest of the code treats it. The favourites-tab loop switches to the enabled field with no other change: first match wins and returns false, and no match falls back and returns true. The theme lookup becomes resolveTheme(). That name's return value still goes through indexOf on the fixed theme array, and the existing comment about -1 for an unknown name stays true.

Cast support needs a hook here too. The same class is built with different modes. Going by how it is used, mode 2 links the DLNA controller to the activity, modes 3 and 6 act as the cast overlay's dismiss listener with nothing to do, and mode 4 listens for cast-state changes. I add a state handler that does something only in mode 4, and only when the state is not 1, which the cast framework uses for "no devices". In that case it asks the activity to show the cast button. Guarding on mode matters because instances in other modes could be wired to the same listener. I also widen the class comment so these modes are written down.

Some neighbours need a look. The lists screen must now put a Bookmark, not a ChannelList, under "list" in its result extras. Otherwise the cast in a() throws at runtime rather than failing to compile. showTvChannels and selectedList on MainActivity have to accept Bookmark. The activity probably needs a showCastButton method, and whatever registers the mode-4 instance must call the new handler.

A test should pin these down. A returned Bookmark with id 0 must take the main-list path and clear selectedList, while a non-zero id must be shown. The favourites tab must pick the first enabled list in getLists() order and fall back when none is enabled. The cast handler must show the button for states other than 1 in mode 4, and do nothing for state 1 or any other mode.